The glTF technique extension's render-state serializer no longer lines up with the JSON writer and tuple types it depends on. It still calls them by their old member names, while the rest of the codebase is moving to new ones, for example tuples read through getFirst and getSecond. The wanted outcome is that this serializer builds again against the current APIs. It must also emit exactly the same JSON as before: the same keys, the same array lengths, values in the same order, and fields that are null still left out. Saved technique state has to stay readable.

Today the state-writing block handles five of its optional render states the same way. It writes the key with writer.writeName, opens an array with beginArray and a fixed count, writes each element with writer.writeValue, and closes the array. The elements come from holder objects read through getItem1 to getItem4. depthMask and lineWidth are one-element arrays, colorMask and blendFuncSeparate have four elements, and blendEquationSeparate has two. The comment above the block says the count given to beginArray must match the number of values written after it. So the behaviour I care about is simple: each key followed by an array of exactly that many values, and nothing written when the field is null.

The writer and holder types are being renamed across the codebase, and this block still uses the old names. The other pieces moving at the same time point the same way: parser reads become readList, readOptionalString and readAnyValue, and tuples are read through getFirst and getSecond. So I make a mechanical rename here. Keys go through writer.writeString and elements through writer.write. Multi-element tuples use getFirst through getFourth, and the single-value holders for depthMask and lineWidth use getValue. I am not restructuring the block, for example by folding these fields into helpers like writeVec2 or writeVec4. That would change which types the fields need and could change the output. The counts passed to beginArray stay exactly as they are.

One thing I need to confirm: in this writer, writeString called inside an object must emit a property name and not a string value. If it emitted a value, the result would be malformed JSON while still compiling cleanly. I also need to check that write has overloads for every element type these holders return, so that no value is silently converted or boxed into a different JSON form. The helpers writeScalarInt, writeVec2, writeVec4 and writeExtensions probably call the same writer methods and need the same rename. I still need to look at them.

A test should serialize a technique with every state set and compare the output against a known-good document. It should check the key names, that the array lengths are 1, 4, 4, 2 and 1, and that values appear in tuple order. A second case with all fields null should show that none of those keys appear.